The job tests each copy the same code. Each one polls for the GPS fix and its address, with its own timeout. Each one reads private fields by reflection. Each one steps through popup menus by raw key sequences. This makes the tests noisy and easy to get out of step with one another. The waits, field reads and menu choices should be shared so that every test does them the same way.

In CallJobTest, helplineAndAPlaceAreDialled loops for up to 15000 ms on sourcePoint and its getAdd(). SmsJobTest, ContactPickJobTest and HelpAboutJobTest have the same loop. AddressSearchJobTest uses 10000 ms and asserts inside its loop. MainMenuJobTest checks only getAdd(). To reach "s77 call" on City Care Hospital, the test presses -5, three -2 and -5. That sequence quietly assumes menu 126 opens and has the entry at index 3. AddressSearchJobTest already has a static choose(index) for menu 104. I will move the wait, the reflective field getter and a choose(screenId, index) into AppHarness rather than copy them. That choose presses -5, waits for the given menu, moves down, then confirms.

In this file I call AppHarness.waitForAddress() and choose(126, 3). The rest stays as it is. In SmsJobTest and ContactPickJobTest, `long end` has to be declared later, because the earlier loop no longer declares it. The shared wait should keep the null check on sourcePoint and a timeout. The CallJobTest assertion that tel:011-40001002 is dialled should still hold.